The side-menu tests open the drawer by calling the home presenter's open-drawer method directly. This never goes through the hamburger button a user actually taps, so a broken button wiring would still pass. The tests should open the drawer the way a user does, by tapping the hamburger in the inkstone bar.

Today three places in SideMenuTest open the drawer by calling homePresenter.openDrawer(): the openedDrawersRoot helper, launcherHomeWithOpenDrawer, and the countdown test theDrawerCountsDownToTheNextIssue. Each one then asserts drawerOpen(). Calling the presenter skips the view layer. A missing or wrong click listener on the hamburger would go unnoticed, and the tests would break if the presenter call were ever made private or renamed.

I'll replace each call with findViewById<View>(R.id.view_inkstone_bar_hamburger).performClick() on the activity. The existing drawerOpen() assertions stay where they are, so they now check the real click path end to end. I'm not adding a separate button test, because every drawer test already relies on the tap. The hamburger has to be present and clickable right after setup(), which probably holds because the bar is inflated with the activity, but I still need to check that. View may need an import if the file doesn't already have one. Nothing outside this test file has to change.